The upcoming-title cell in the room list still takes a tab-selection bus and a lifecycle token in its setup, and it imports room data types from the old network package. The room list cells should only need the room info to bind, and they should point at the room info types in their current data-layer location. This keeps the cell compiling alongside the rest of the room list.

Right now RoomListUpcomingTitleCellView.setup takes a RoomInfo, a BehaviorSubject<Integer> bus from the old rx package, and an Object lifecycleToken. In this class it only passes those two through to super.setup. If the cell is a RoomInfoUpcomingTitle it may show the progress bar and then calls the parent setup. Any other RoomInfo type is just logged with Logger.errorf, and the parent setup is skipped. The RoomInfo and RoomInfoUpcomingTitle imports point at the net.value package, which now lives under data.source.remote.net.value. Elsewhere the fragment's selected-tab stream becomes an io.reactivex BehaviorSubject, so the old rx BehaviorSubject type in this signature no longer fits. I will narrow the override to setup(RoomInfo) to match what I take the parent RoomListTitleCellView to become.

I keep the instanceof branching, the progress-bar handling and the error logging exactly as they are. Only the signature, the super call and the imports change. Other things still need a look: the parent class, any sibling cell views, and every caller of setup, such as the adapter, so that nothing still passes three arguments. A test should check that an upcoming title still makes the progress bar visible where it did before and calls through to the parent, and that a wrong cell type is logged without touching the bar.